IconDrawer, the draw callback for one icon kind in one tint, is written against short, unclear helper types: an interface with a single `m` method, a null-check helper, a list factory, a two-value holder, an exception and a "done" singleton. Anyone reading or calling it has to guess what each one means. It also cannot be passed where code expects a standard Kotlin one-argument function. I want it, like the other callbacks being moved over, to use the standard Kotlin runtime types instead. What it draws must stay the same, including the error it raises for an unknown icon kind.

Right now IconDrawer implements `a2.c_2` and does its work in `m(Object scope)`. It casts the scope to `Z.d_2`, null-checks it with `b2.h_2.f` under the name "$this$Canvas", and scales the 24x24 icon grid to the canvas. For one icon kind it loops over eight `N1.i_2` points built through `O1.m_2.S` and reads each coordinate from the fields `d` and `e`. Any kind without a case throws `N1.d_2`, and the method returns `N1.r_2.a`. Judging by how they are used, these stand for a one-argument function, a parameter null check, a list builder, a pair, a "no when branch matched" error and Unit. Their names say none of that.

NavBuilderAction, KeyCapCanvasAlt and NavGraphContent are making the same move. They switch to `Function1` with `invoke`, `Intrinsics.checkNotNullParameter`, `CollectionsKt.listOf`, `Pair` and `Unit.INSTANCE`. IconDrawer should follow the same mapping so the callbacks stay consistent with each other and can be handed to anything that takes a Kotlin `Function1`. I could add a thin adapter that wraps the old interface instead. But that keeps the unclear types alive and adds a layer, when a direct rename of the method and the helpers is small and mechanical.

The details to get right are few. The method has to be renamed to `invoke(Object)`, or the class stops compiling against `Function1`. The `Pair` components come back through `getFirst()` and `getSecond()` as Object, so the cast to `Number` followed by `floatValue()` has to stay. The eight dot positions must not change: x at 6, 10, 14 and 18, with y at 8 or 12. The default branch still has to throw, now `NoWhenBranchMatchedException`, so a new IconKind constant without its own case fails loudly. The method still returns the Unit singleton. The null-check keeps the same "$this$Canvas" name so any message built from it stays the same. The drawing calls and the scaling math stay exactly as they are.

Outside this file, anything that currently calls `.m(...)` on an IconDrawer or holds one as `a2.c_2` probably needs updating to `invoke` and `Function1`. I still need to search the project for those call sites. I also need to check whether anything still depends on `a2.c_2` once all the callbacks have moved, and whether the old helpers are still used elsewhere.

A test should create an IconDrawer for each IconKind with a fixed tint and call `invoke` with a draw scope. It should check that the result is `Unit.INSTANCE` and, for the dotted kind, that eight dots are drawn at the scaled grid points. It should also check that passing null fails in the parameter check, and that an ordinal with no case throws `NoWhenBranchMatchedException`. A compile-level check that an IconDrawer can be assigned to `Function1` pins down the interop goal.